The shared test login helper only stores a token and the verified flag. That falls short of what a real login leaves behind, because a real login also stores the user's phone and profile. As a result every screen test repeats the missing steps, some of them differently. Answers left in flight from one test can also spill into the next. Tests should start from the same state a real login produces, and each test should be isolated from the one before.

Right now loginVerifiedDriver in AppTestBase sets only the token and the verified flag. Each caller then fills in the rest on its own. MainScreenBase sets the user phone and fetches the profile through Api.rido.profile(). MainScreen and OrderFlowTest fetch the profile. HistoryScreens builds a Profile from driver().profile using a Gson round trip. I want the helper to store the phone (Backend.DRIVER_PHONE), token, flag and profile itself, waiting with waitFor until Storage.getProfile() is non-null. The callers can then drop their copies and the now-unused imports. Fetching the profile from the backend matches the real login better than building one by hand. It also gives one path for every caller instead of two.

Network answers arrive on other threads and post to the main looper. A request a test started may answer after that test ends and then touch the next test's app. So I add an @After step that sleeps briefly and idles the main looper, letting those leftovers land in their own test. A fixed sleep is crude and only probably covers slow answers, but it is simple. Tests should show that the main screens still open with phone and profile already present.